The audio recorder's default settings, and the audio parameters in the client manager, are written as bare integers: 1, 16, 2, and also 3 and 4. A reader has to know Android's internal values to tell what source, channel layout or encoding is used. The defaults should say plainly what they mean, and the recording behaviour should stay exactly as it is now.

PcmRecorder sets up its fields with audioSource = 1, channelInMono = 16 and audioFormat = 2. Its two-argument constructor hands the same bare numbers to the full constructor. Only the Chinese comments hint that these mean microphone, mono and 16-bit. The values match MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. Using those platform constants instead changes nothing at runtime. It makes the intent readable and stops a wrong number from slipping into one copy and not the others.

I could add private static finals in this class instead. But the SDK already names these values, and ClientManager uses the same numbers. That class also has streamType = 3 and channelOutMono = 4, which map to AudioManager.STREAM_MUSIC and AudioFormat.CHANNEL_OUT_MONO. So I'm using the Android constants in both places and adding the AudioFormat and MediaRecorder imports, plus AudioManager in ClientManager. ClientManager's comment says AudioConfig loads the real values at startup; it probably takes raw ints and needs no change, but I'll check. Since behaviour stays the same, a test only needs to show that the default constructor still produces an AudioRecord with MIC, mono, PCM 16-bit at DEFAULT_SAMPLING_RATE.